The custom EGL context factory in UserRenderSurfaceView2 never destroys the context it caches. Once the GL thread releases that context, later surface creations keep reusing it. That context may be stale or leaked. The fix should destroy the context on release so a fresh one is created afterward.

Right now createContext creates a context with no share context on its first call and stores it in UserRenderSurfaceView2.this.eglContext. Every later call returns that cached object. destroyContext only calls eglDestroyContext when the cached field is null. Any context created through the cache sets that field, so in practice it is never destroyed. The old comment calls this intentional, keeping the context across surface loss. The result is that the EGL context is never freed, and after the GL thread tears down and rebuilds, we probably hand back a context the thread has already let go of.

I'll make destroyContext always destroy the context it is given. It should clear the cache only when the passed context is the cached one, so an unrelated context cannot wipe the field. The next createContext then builds a new context. I'll also update the comment in createContext. A test should check that a destroy-then-create cycle yields a new context, and that destroying a non-cached context leaves the cached field unchanged.